ShadowPainter sets its colors and paint flags with bare magic numbers: -16777216 for black, 0 for transparent and 4 for the dither flag. Readers have to work out what each one means, and a comment has to explain the flag. The setup should use the named Android platform constants so it reads plainly, with no change in behavior.

Right now ambientColor, penumbraColor and umbraColor come from ColorUtil.setAlphaComponent applied to -16777216 with alphas 68, 20 and 0. The constructor sets clearPaint's color to 0 and builds blurPaint with new Paint(4), and an inline comment says 4 means Paint.DITHER_FLAG. These values are exactly Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. Using those names makes the code say what it means and lets the explanatory comment go, so it can't drift out of date. It only needs an import of android.graphics.Color, because Paint is already imported.

I'm keeping the values the same and not reworking setAlphaComponent or the paint setup. The Javadoc above the fields still mentions -16777216 next to the alphas, and that stays accurate. blurPaintCopy is still copied after FILL is set, so its flags and style match blurPaint. Other classes are getting the same cleanup, with SDK checks using Build.VERSION_CODES and log priorities using Log.WARN. Nothing observable should change. A test could check that the three shadow colors and the blur paint's flags match what they were before.